When a Dropbox upload fails, the error dialog tells the user nothing useful. The generic "Error: the file is not uploaded" message never says why. The numbered errors show a meaningless array reference instead of the exception. On top of that, a failed upload leaves the local file open. Users need the actual cause in the message so they can act on it, and the local file should be released whether or not the upload succeeds.

Right now the upload step catches every exception in an empty block, so `r` stays false. The user then only sees "Error: the file is not uploaded", and the cause is thrown away. The SocketException, UnknownHostException and IOException handlers build their messages from `getStackTrace().toString()`. That prints the identity of a StackTraceElement array, not anything about the failure. The BufferedInputStream `in` is closed only inside the `owner.uploading` block that shows "Logging out...". After a failure, `uploading` has already been cleared, so the stream is never closed. I'll keep the caught exception in a local variable and append it to the generic message only when one exists, so a plain false result still reads as before. The numbered messages will use `toString()`, which gives the class and message. That is short enough for a dialog, unlike a full stack trace.

I'll move the close out of the uploading check and guard it with a null check, since `in` may never have been opened. If close throws, the outer IOException handler only reports it while `uploading` is still true, so a failure that was already reported won't show a second message. The same `getStackTrace().toString()` pattern is in the FTP, WebDAV, Samba and POST uploaders, so they get the same fix. Tests should check that a failed upload's message includes the exception text, and that the stream gets closed on the failure path too.